The air ticket list fragment calls RecyclerView, LinearLayoutManager and BaseQuickAdapter through short, unclear names such as RecyclerView.s, y2(), C2(), o(), x1(), BaseQuickAdapter.k_2 and f1. These do not match the public APIs of those libraries. The fragment is hard to read, and it probably will not build against the library versions the project declares. Other screens that use the same list and adapter libraries have the same problem. The fragment should use the libraries' documented names, and the scroll tracking, item clicks, dividers and reset-to-top behaviour should work as they do now.

Right now the fragment makes a scroll listener from RecyclerView.s and overrides onScrolled. It works out the visible range from linearLayoutManager.y2() and C2(), subtracting 1 from each for the header view. It adds a DividerDecoration through flightList.o(...), handles clicks with an anonymous BaseQuickAdapter.k_2 whose method is f1, and calls flightList.x1(0) after setNewData. From the call sites and the overridden signatures, the intended members are clear: the scroll listener is OnScrollListener, since it overrides onScrolled with that signature. The two range calls are findFirstVisibleItemPosition and findLastVisibleItemPosition. The decoration call is addItemDecoration, the click listener is OnItemClickListener with onItemClick, and the reset is scrollToPosition(0).

I'll switch each one to the public name and keep the logic around it exactly as it is. The -1 header offset, the indexOf check that gives -1 for a flight that has been filtered out, and the rule that registers the scroll listener at most once all stay. I'm not reworking the visibility check or replacing the anonymous classes with lambdas. That would mix a behaviour change into what should be a pure rename. The same renames apply in other places, such as the refund activity that implements the click listener and SelectTypeWindow's constructor parameter. Those sites and any remaining opaque calls elsewhere still need a look, so that every user of BaseQuickAdapter agrees on the listener type.

The risky part is picking the wrong counterpart for y2 and C2. Using "completely visible" instead of "visible" would change when the floating bar appears. A test should pin that down. With the selected flight partly on screen at the top or bottom edge, the floating bar stays hidden. When the flight is scrolled away or filtered out, the bar shows. Tapping a row hides selectDataContainer. After a filter is applied, the list is back at position 0 and the header state is updated.